Several notes-and-billing tests each build their own seeded invoice record by hand. They repeat the same fields: client, display name, appointment ids, an itemized 120 psychotherapy line, totals, issue date and version 2. Some of them also repeat the same dance of clicking an appointment-details row, checking which screen the click asks for, and opening that screen. The copies are starting to drift apart, and every new test copies them again. I want one shared way to seed such an invoice and to open a screen from an appointment row, so the tests state only what differs.

Today the invoice PDF viewer test has its own addInvoice. It inserts into the "invoices" store with a JsonArray of appointment ids and a single itemized entry (id 1, amount 120.0, "Psychotherapy, 45 min"), plus billing_client_name and billing_email_address chosen by client id. Its openFromAppointment calls Steps.clickAppointmentRow with an InvoiceHolder matcher, asserts the intent's class name is InvoicePdfViewerActivity, and then calls open on the intent. The payment allocation test carries near-copies of both pieces and the payment details test a near-copy of the invoice insert, differing only in display name, remaining amount and whether items are present. That duplication is the whole problem. No behaviour is wrong, but each copy is a place where the invoice shape can quietly diverge from the others.

Steps already holds clickAppointmentRow, so it is the natural home for the rest. I'll add a generic openFromAppointmentRow that takes the expected Activity class, asserts on it, and returns the opened activity. I'll also add an addInvoice that takes name, total and remaining, plus trailing vararg fields for extras such as the billing name and email. Client id, appointment id and itemized will be named parameters with defaults of 1, 1 and false, because most callers use client 1's appointment 1. I'm choosing a vararg of extra fields over a per-caller parameter for every optional field, since obj already takes alternating key/value pairs and spreading them keeps the helper small.

One edge case: the shared helper writes appointment_ids as listOf(appointmentId), not a JsonArray. I need to check that obj serialises a List the same way. BillingListsTest already passes listOf(1), which suggests it does. The viewer test still needs obj for its other calls, so that import stays. Store, JsonArray and open are no longer used here and should go. PaymentAllocationActivityTest and PaymentDetailsActivityTest move to the helpers in the same pass. BillingListsTest probably can too, though its extra fields (print_number, is_paid, display_status) still need a look.

No new test is needed. The existing viewer tests must still open the viewer from the appointment's invoice row and show the billing name and email for either client. The payment tests must still find the 120 invoice.